The 2D float point type used throughout the chart layout code, and exposed publicly (for example through `PdfTextFind.getPositions()`), has an unclear name, `sprAFC`. It says nothing about what the type holds. Anyone reading the axis label and title layout, or calling the public API, has to look up the class to learn it is a float x/y point.

The type should be named `PointF`, to match `RectangleF` in the same package. The move should not change any layout result or drawing behaviour. It only makes the code and the public signatures readable.

The layout class builds the projected corners of the plot area with three static helpers. `spr___2` returns four corners. `getBarEndPoints` returns two corners of one edge. `getPointAt` returns a single corner. All three are typed as `sprAFC` or `sprAFC[]`, and so are the locals that take their results. The layout code then compares a corner's `spr___70()` against `chart.spr___90().spr___21()` to decide which side labels and titles go on. It also compares the y values of two corners to decide whether a title is centred on an edge. Nothing in that logic depends on the type's name. The name just hides that these are plain float points, which `RectangleF` beside it already makes obvious for rectangles.

I want the type itself renamed to `PointF`. Java has no type alias. A thin subclass or wrapper named `PointF` would give two types for one concept. Callers like `sprmWa.spr__`, which fills the arrays, and the `spr___64()` factory would then have to accept both, and arrays of one would not be assignable to arrays of the other. A straight rename keeps one class. Every declaration, array allocation (`new PointF[4]`, `new PointF[2]`), constructor call and static call such as `PointF.spr___64()` simply follows it.

In this class the rename touches the three public helper signatures, their internal `ptAt0`, `endPoints`, `points` and `endPoint` locals, and every caller in the axis layout and title placement paths. The code mixes C-style (`PointF endPoints[]`) and Java-style (`PointF[] endPoints`) array declarations. I leave each form as it is, so the change stays a pure type rename. The accessor names on the point, such as `spr___70()`, stay as they are too. Renaming members is a separate step with its own risk.

Other files must change in step. Everything that imports `com.spire.xls.packages.sprAFC` moves to `com.spire.xls.packages.PointF`. That includes `PdfTextFind`, whose public `getPositions()` returns `List<PointF>` and whose `setPosition` goes through `PointF.spr___63`. The colour type `sprNHC` is getting the same treatment as `ArgbColor` in those files, in `PieSeries` and in `sprTva`. Doing both renames together avoids touching those imports twice. I still need to check the remaining users of the old name across the project, since any that are missed will fail to compile rather than misbehave.

Because `getPointAt`, `spr___2` and `getBarEndPoints` are public and now return `PointF`, this is a source-incompatible change for outside callers who named `sprAFC`. That seems acceptable, since the old name was never meaningful to them. The doc comment on `spr___2` already warns that the three helpers repeat the same geometry and must change together. The rename respects that by touching all three identically and changing no arithmetic.

The compiler is the main check. Beyond that, a test should pin the geometry so the rename is provably behaviour-neutral. `getPointAt` should yield (125, 320) for direction 0 with the numbers documented for `spr___2`. A direction outside 0..8 should return the `spr___64()` value unchanged. `getBarEndPoints` should return corners 1 and 2 for directions 0..3 and corners 0 and 3 for directions 4..7, matching `spr___2`. A check on `PdfTextFind.getPositions()` returning the stored points would cover the public surface.